The login result adapter for GraphQL does not use the standard Apollo API. Its base type, its scalar-adapter parameter, its JSON reader and writer types, and its string and nullable helpers all go by short, unclear names (a_2, d_2, y_2, JsonReader2, JsonWriter2). The login mutation is being moved onto the regular Apollo operation API, so this adapter has to speak the same types or the login flow will not fit together. Reading and writing of accessToken, socketToken and validationFailure must keep behaving exactly as today, with null values included.

LoginResultAdapter is an abstract class whose companion carries the real logic. read loops over reader.selectName(RESPONSE_NAMES). Index 0 and 1 decode nullable strings through d_2.e.g. Index 2 decodes validationFailure by wrapping GraphQlTypeAdapter.authValidationFailureAdapter in d_2.b and calling g. Any other index breaks out of the loop. write always emits all three keys. The strings go through d_2.e.C, and the enum goes through the same d_2.b wrapper, so a value written out reads back the same way. The class extends a_2<LoginResult>, and its functions take JsonReader2/JsonWriter2 and a y_2. It is unclear from these names alone what each one is, so the code is hard to read and does not match the Apollo types.

The need comes from the login mutation, which is moving to Mutation<LoginData> with adapter(), rootField(), document(), serializeVariables() and id(). It now writes its variables with StringAdapter.toJson on the standard JsonWriter and CustomScalarAdapters. This adapter sits in the same chain, so it should take the same reader, writer and scalar-adapter types. It should extend Adapter<LoginResult> rather than a_2.

From how they are used, d_2.e probably plays the role of NullableStringAdapter, with g as fromJson and C as toJson, and d_2.b probably wraps an adapter so it accepts null. I will replace those calls with NullableStringAdapter.fromJson/toJson and with authValidationFailureAdapter.nullable(). I considered keeping small local aliases for the old helpers, but that would keep the unclear names alive. Calling the Apollo functions directly says what happens. I keep the companion read and write as they are and do not try to make the class instantiable, because its own comment says only the companion is used.

The riskiest point is validationFailure. I am not certain what static type authValidationFailureAdapter has, so the result of nullable().fromJson may not come out typed as AuthValidationFailure?. I will cast to AuthValidationFailure? to keep the local variable's type. That adapter's declaration still needs a look to see whether the cast can go away. Read and write must still use the same nullable-wrapped adapter, so a value that is written reads back unchanged. The loop's break on an unknown name and the fact that write emits null keys both stay unchanged.

A test should run LoginResult values through write and then read, and check the result. It should cover all three fields set, all three null, and each enum constant of AuthValidationFailure. It should also check that the written JSON always has the keys accessToken, socketToken and validationFailure, including when their values are null. One more case should decode a response with the keys in another order, to confirm that selectName still matches by name.